The preference helpers all carry a stray "2" suffix (getInt2, putInt2, getBoolean2, getString2 and so on). The suffix means nothing and makes call sites harder to read. Rename the helpers to plain names, and update every caller so behaviour stays exactly the same.

In LanguageUtils, setLanguage stores the chosen index through Prefs.putInt2 under "language_index". getLanguageName reads it back with Prefs.getInt2, using -1 as the default. The "2" suffix is unclear and adds nothing. Prefs only wraps the multiprocess SharedPreferences, and there is probably no other getInt or putInt variant the suffix is meant to tell apart from. I'm renaming the helpers in Prefs to getInt, putInt, getString, putString, getBoolean and putBoolean rather than adding aliases beside the old names. Aliases would leave two spellings for the same call.

Since the old names go away, every caller has to move in the same change or the build breaks. That includes LanguageUtils, FilterService, RateCounter, SystemSettingActivityTest, and probably other activities too; I still need to search for any leftover "2" calls. The keys, the defaults such as -1 for "language_index", and apply() semantics stay unchanged. The existing tests of stored values, like "rate_count" and "always_show_notif", should pass unchanged apart from the renamed calls.